The upgrade-by-Bridetra-account view controller keeps its inflated layout in a field named just `v`. That field is read all through view setup and lazy creation, so the code is hard to scan and easy to confuse with any local view variable. The inner result callback in the upgrade flow names its payload `obj`, which says nothing about what it carries. I want these renamed to descriptive names so the controller reads clearly. Behaviour must not change: same layout, same lookups, same lazy creation, and the same data passed to the upgrade callback.

The controller inflates `bdp_view_controller_account_visitor_bind_dk_account` in `initView()` and stores the result in a private field called `v`. Every child lookup then goes through `v.findViewById(...)`. That covers `edtFocus`, `edtAccount`, `imgAccountDel`, `imgArrow`, `edtPass`, `imgPassDel`, `txtFindPass`, `btnLogin`, `imgLogo` and `linHistory`, and also the two divider views `mV_line_account` and `mV_line_pass`. `getView()` lazily calls `initView()` when `v` is null and returns `v`. The class also implements `OnClickListener` and `OnTouchListener`, whose handler methods take a `View` parameter, usually named `v` by convention. A field called `v` is easily mixed up with such a parameter. That mix-up is the main reason I want a clearer name.

I'm choosing `rootView`, because that is exactly what the field is: the root of the inflated layout that every child is pulled from and that `getView()` hands out. I considered `contentView` or `mView`. `rootView` says most plainly that it is the parent of the lookups, and it doesn't take on a member prefix that the file applies only to a couple of fields.

The other rename is inside the `ICallback<Object>` passed to `AccountActions.upgradeGuestByBridetraAccount`. Its `onCallback` names the third argument `obj` and forwards it unchanged to `upgradeCallback.onCallback` in two places: the success branch where `resultCode == 0`, and the final else branch. Calling it `data` matches what it is, the result payload, and it should probably match how other callbacks in the codebase name it. That is worth a quick check. The `resultCode == 95` branch, for a banned account, doesn't touch the payload, so only the two forwarding sites change.

For scope, I have to catch every use of the field: the inflate assignment, all twelve `findViewById` calls, the null check in `getView()`, and its return. The spots I haven't looked at closely, `initContent()` and the click and touch handlers, need a search for any remaining bare `v`. If a handler parameter shadows the old field name, it refers to that parameter and must stay as it is. Renaming it by mistake would change which view a click compares against. The field is private, so nothing outside the class is affected. The callback parameter is local to the anonymous class, so its rename can't leak out either.

Edge cases are few because this is a pure rename. The lazy path must still build the view exactly once per controller and return the same instance afterwards. The payload must still be forwarded as-is, with `null` passed through when the action supplies none. Both `upgradeCallback != null` guards remain as they are.

For tests, the controller is UI-bound, so I'd rely on compilation plus a light instrumented check. Two consecutive calls to `getView()` should return the same non-null view, and lookups such as `btnLogin` should resolve against it. A stubbed `AccountActions` returning code 0 with a marker object should deliver that same object to `upgradeCallback`. A non-zero, non-95 code should do the same.